Several list adapters call Glide with `(Context) mContext`. This is a redundant cast that clutters the image-loading code and forces an otherwise unused `android.content.Context` import into each file. The goal is to drop the needless casts and imports, tidy the code, and leave image loading unchanged.

In the goods adapter's `convert`, the image is loaded with `Glide.with((Context) mContext).load(item.getImages()).into(iv_product)`. The same pattern appears in the adapters of the shop goods grid and the two order list fragments. In each of those files, the cast appears to be the only reason `android.content.Context` is imported. The cast does nothing useful if `mContext` is already a `Context`, which is probably how the adapter base class declares it. I still need to confirm that type. If it were narrower or wider, removing the cast could make Glide pick a different `with` overload, such as the Activity or Fragment one, and that would change how the request is tied to a lifecycle.

The fix is to pass `mContext` directly and delete the import wherever nothing else in the file uses `Context`. I'd rather do this in every file that has the pattern than leave it mixed across files. There is no behavior to test beyond a clean compile and a check that product thumbnails still load in these lists.